When a download task finishes, the ongoing notification shows a finished count that lags one behind. With two tasks already finished, completing a third still shows 2. The notification should count the task that just completed, so users see an accurate tally.

In DownloadService, when a task completes, I build the notification text from the tip_task_downloading string, passing runningCount.get() and finishedCount.getAndIncrement(). Because getAndIncrement returns the value before the increment, the text always shows the count from before this task. The counter is stored correctly, but the displayed number is off by one: with 2 finished it shows 2 and then stores 3.

The fix is to switch to incrementAndGet, which bumps the counter atomically and returns the new value. The formatted text then includes the task that just finished. Doing it as one atomic call matters. A separate incrementAndGet followed by a get could pick up another task's increment if tasks finish concurrently. I also update the explanatory comment. Nothing else in the format arguments changes. Whether runningCount is decremented at the right moment relative to this still deserves a look. A test should finish N tasks in turn and check that each notification shows the finished counts 1 through N.